The dashboard's RxJava consumer is hard to read and maintain because it uses opaque single-letter method names: `d` for the consumer callback, `p` for the null check, and `n` for the LiveData update. It should use the standard descriptive names so the code reads clearly and matches the library and framework APIs it relies on.

DashboardFlagUpdater implements Consumer with a two-way switch on switch_1. Case 0 checks that the captured HomeViewModel is not null and then clears pendingLoad. The default case does the same check and pushes null into selectedInvite. The override is named `d`, the check is `Intrinsics.p`, and the LiveData call is `n`. None of these names says what it does. The fix is to use the conventional names: `accept` for the Consumer callback, `checkNotNullParameter` for the intrinsic, and `postValue` for the MutableLiveData update.

Behaviour should not change. Each case keeps the same branches and assignments, and the "this$0" message stays. Renaming `d` only works if the Consumer interface the project compiles against declares `accept`, so I still need to confirm that. The sibling DashboardFlagSetter, StateConsumer and HomeViewModel's constructor should get the same renames so the names stay consistent. One behavioural point to check is that `postValue` delivers asynchronously on the main thread. A test should confirm that accept with switch_1 of 0 sets pendingLoad to false, and that the default case ends with selectedInvite holding null.